The second parameter of `setInnerChangeModel` is called `corner`, but passing true hides the corner row. That reads backwards at call sites and in the doc comment. Give the parameter a name that says what true does, so callers don't pass the wrong value.

Right now `setInnerChangeModel(boolean innerVisible, boolean corner)` hides both `layout_inner` and `layout_cornor_container` when innerVisible is false, and the Javadoc says it also pads the outer row 45dp on each side. When innerVisible is true, it shows `layout_inner` and then hides the corner container if `corner` is true and shows it otherwise. A parameter named `corner` reads like "show the corner", which is the opposite of what it does. I'll rename it to `hideCorner` and rewrite the Javadoc to match.

I'm not inverting the flag to a `showCorner` meaning, because that would silently flip the behaviour at every existing call site. A Java parameter rename is source-compatible, so callers need no edits, though their argument values are probably worth a glance for whether they meant hide. Behaviour doesn't change, so no new test is needed. A check would confirm that true hides the corner container only when innerVisible is true.